The getters in ScreenRegistry have names that do not match the screens they return. getGalleryScreen returns a MessageBrowser, getSummaryScreen returns a ModerationScreen, getAboutScreen returns RoomBookingScreens, and most of the others are mismatched the same way. Anyone reading a call site, such as the chat conversations screen opening its message list or member list, has to look the getter up to learn which screen appears. Each getter should be named after the type it returns, and every caller should use the new names. Behaviour must not change.

ScreenRegistry keeps one lazily built instance per screen. Each getter builds its instance on the first call, using a null check that is not synchronized, and then returns it. The getter names do not match the types they build. In ChatConversationsScreen this makes a message-history view look as if it opens a "gallery", the rooms event look as if it goes to an "about" menu, and the participants item look as if it fetches a "summary". The participants branch also calls getSummaryScreen once on its own line before it sets ModerationScreen.groupId. That call exists only to make sure the ModerationScreen instance is built, and the misleading name hides that.

I will rename each getter after its return type: getMessageBrowser, getModerationScreen, getRoomBookingScreens, getUserActionsScreen, getColorPurchaseScreen, and so on. I will not add new getters beside the old ones or keep the old names as deprecated aliases. Two names for one singleton would keep the confusion alive, and nothing outside the project calls these methods. The backing fields, such as summaryScreen, aboutScreen and homeScreen, can keep their old names for now. They are private to the registry, and changing them widens the edit for no gain to callers. I may come back to them.

In this file I only change call sites. The order of calls stays as it is. The lone warm-up call to the moderation getter stays before the groupId assignment, so construction still happens first. The deleteAll inside its try/catch, the check for a line starting with "☺" that appends a smiley image, and the setCurrent on the message list all keep their current logic. Other callers have to move to the new names in the same change, or the build breaks. That includes MessageBrowser, ModerationScreen, UserActionsScreen, ProfileScreens and FetchOwningRoomsTask, and any other class that uses the registry still needs a search.

No logic changes, so a successful compile is the main check. A useful test would show that each renamed getter returns the same instance every time it is called. It would also show that the rooms event in ChatConversationsScreen still makes RoomBookingScreens' main menu current, and that the participants item still sets ModerationScreen.groupId to the normalized numeric tab id before showing the member list.